With shuffle on, pressing play after the queue has finished restarts playback at item 0 of the list, not at the first song of the shuffled order. That jumps into the middle of the shuffle. Replaying an ended queue should start from the beginning of the order the user is actually hearing.

Right now `togglePlayback` handles `STATE_ENDED` by calling `seekToDefaultPosition(0)`. Index 0 is the first item in list order. With shuffle enabled, the shuffled order can begin anywhere. For example, it starts at the song the user picked when a new queue was played with shuffle on. So restarting at 0 lands partway through that order, and some songs get skipped or repeated. What I want is the first window of the current playback order. `currentTimeline.getFirstWindowIndex(shuffleModeEnabled)` gives exactly that for both modes, so one call covers shuffle on and off. It returns an unset index when the timeline is empty, so I coerce that to at least 0 to keep the old target in that case.

The test belongs in the MusicService shuffle test. Each song is shortened to 1 so the queue reaches its end quickly. The test plays until `STATE_ENDED`, toggles play, and asserts that the current index is 2, the picked song at the head of the shuffled order. I'll also update the doc comment to mention the shuffled order.